The Misskey helper object still points at locations and types that the rest of the codebase has moved away from. The relationship repository now lives in the shared core module. The visibility icons still use the old font icon type, while other screens use a different icon library. As a result this file no longer fits its neighbours and probably fails to build. It should compile against the current modules and take the user's id the way the repository now expects. The four Misskey visibility levels and the globe fallback should keep looking and behaving as they do now.

Right now the object imports MkyRelationshipRepository from the core_fediverse repository package and builds its visibility table from FontIcon values typed as IconId. The table maps Public to the globe, Home to the home icon, Followers to the lock and Specified to mail, with FontIcon.GLOBE as the fallback in getVisibilityIcon. The relationship lookup builds the repository with the account's accountIdWIN, the whole user object and the logger, then calls loadAsyncOrThrow(false). The neighbouring files are being moved the same way: repositories and helpers such as getVersionLong, isCalckeyInstance and getHumanReadableContent now come from shared_core, and MkyNoteListData from db_api. This file has to follow, or it refers to packages that are going away.

For the icons, the simplest consistent choice is to use iconicdroid's Icon as the field and return type, with EntypoIcon constants for the values. The names map one-to-one: GLOBE, HOME, LOCK and MAIL all exist as Entypo glyphs. So the visibility-to-glyph pairing and the globe fallback stay the same, and only the type changes. I could wrap the new icon behind the old IconId type, but that keeps two icon abstractions alive. Callers that receive getVisibilityIcon's result or read VisibilityResources.iconId will now get an Icon. Any of them that pass it to code expecting IconId need updating too, and I still need to go through those call sites.

The relocated MkyRelationshipRepository takes the user id rather than the user object, so I pass user.id. The logging line already prints user.id, so nothing else in that block needs the object for this purpose. Its loading method is loadAsync instead of loadAsyncOrThrow. I have to check how loadAsync reports failure. If it still throws, the existing error handling around this block keeps working. If it returns a fallback relationship instead, the isFollowing and isFollowed values logged and stored afterwards could quietly be wrong, and the code around the block would need to tell that apart. I will check its contract before relying on it. The boolean argument stays false, which I take to mean the same cache choice as before, though that is also worth confirming against the new signature.

The comment after the fetch says some fields are filled before state is assigned, so anything reacting to the state sees complete data. The new call must keep that order. Since I only swap the method and keep the sequence, the order should hold, as long as loadAsync still suspends until the data is ready.

A test should check that each of the four MkyVisibilityType values resolves to the expected string resource and EntypoIcon, and that the fallbacks still give the Public text and the globe. For the relationship path, a test with a stubbed repository should check that the user's id reaches it. It should also check that isFollowing and isFollowed end up in the delegate before its state changes, and what happens when the load fails.